The web resource interceptor ignores a "no cache" setting stored in shared preferences. Every time it starts, it comes up with its default cache policy. Turning caching off should take effect whenever the interceptor is created, so a session or test starting from a stored no-cache preference actually bypasses the cache.

Right now the private `UrlReqInterceptor` constructor only stores the context and builds `encryptUtil` from `AESCoder.getIV()`. Nothing reads the stored preference, so `cachePolicy` keeps its initial value. A no-cache choice stored under `NAME_CACHE_POLICY` therefore never reaches a freshly built interceptor. I'll read `SharedPreferenceUtil.getInfoFromShared(NAME_CACHE_POLICY)` in the constructor and switch `cachePolicy` to `CachePolicy.NO` when it equals `NO_CACHE`. I put the comparison as `NO_CACHE.equals(...)` so a missing or null value is simply not a match and the default stays.

Reading it here, instead of at each request, keeps the per-request path unchanged. The catch is that a change made after the instance exists won't be picked up by construction. Whatever writes the preference probably also needs to update the live policy, and I still need to check that. This also means importing `SharedPreferenceUtil`. A test should store `NO_CACHE` before the instance is created and check the policy is `NO`, and also check that an absent value leaves the default.